This surname validation rule leans on project-local helpers for its null-parameter check and its trimming instead of the Kotlin standard library versions the other validation rules are moving to. It should use the standard library helpers so that trimming and null checks behave the same everywhere.

Right now `isValid` calls `Intrinsics.checkNotNullParameter` on the view and `StringSplitter.trim` on the field text, both from the `unnamed` package. It then collapses runs of whitespace with `RegexReplacer` and writes the result back into the field. I only swap the two imports and the trim call to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `StringsKt.trim` on a String used as a CharSequence returns a CharSequence, so the `.toString()` stays. `RegexReplacer` stays because it has no like-for-like swap here.

The sibling rules (`SurnameRule`, `RfcQuickRule`, `RequireQuickRule`, `DynamicRule`) and the split callers need the same move. The split callers also lose their trailing default-mask arguments. The helpers' whitespace handling probably matches the local ones, but that still needs a look. A test should pin down three things: leading and trailing spaces are stripped, whitespace-only input is treated as empty, and inner runs of whitespace become a single space.